The live room list fragment does not compile. It starts its room-ended observer through a coroutine builder that does not resolve, and it checks for an active stream through a LiveStreamChecker method that no longer exists under that name. The fragment should build again and behave as before. Room-ended events should still update the list. Tapping create-room while a stream is live should still only pause the stream.

In LiveAllRoomFragment, observeRoomEnded calls viewLifecycleOwner.lifecycleScope.d with a collecting block. Why it is called d is unclear. What the body needs is the ordinary launch builder from kotlinx.coroutines, so I'll call launch and add its import at the top of the file. The job stays tied to the view lifecycle, the same as before. Both create-room paths call LiveStreamChecker.isLiveStreamActive(). The checker's active-stream query is now isActive(), and LiveExploreFragment is moving to the same name, so I'll rename both call sites. A local wrapper that keeps the old name would only add indirection.

The logic stays as it is. While a stream is active, both the onCreateRoomClick path and the other create-room path call LiveTrigger.notifyPause() and return early. I'm not adding a new guard. Other callers of the old checker name elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin three things. A RoomEnded event emitted after the view is created reaches the adapter. The create-room tap only pauses while isActive() is true. The tap opens the normal creation flow when isActive() is false.